Output dialogs currently get an empty header panel: it shows nothing, does nothing, and hands the frame no parent link or input. Each output dialog should open with a header line that names the report, taken from its window title. When the frame collects the panels' input, this header should add nothing.

At the moment AusgabedialogParameterPanel is only an empty shell. It has a no-argument constructor and a constructor that takes an MsFrame and ignores it. It never sets parent, lays nothing out and adds no field. It also carries a block of wildcard imports it does not need. Its sibling MsFrameButtonPanel is getting real constructors that store the parent, call setLayout(null) and setInitialSize, and init methods that define columns with setColumnPixelWidth. I'll follow that same pattern. The panel gets a single column of 480 pixels inside an initial size of 500 by 40, and one basic info field at 0,0 holding parent.getTitle().

I'm dropping the no-argument constructor, because a header with no frame has no title to show. Any caller that still uses it needs checking. The header is display only, so I'm overriding getInput to return an empty ParameterHashtable instead of relying on the base class. That way the collected input stays unchanged. A test should build the panel with a titled frame and check two things: the info text equals that title, and getInput comes back empty.